Visibility calls on views in the delay seekbar listener use raw integers (0 for visible, 4 for invisible). The same bare numbers appear in other screens too. A reader has to remember Android's encoding to tell what each call does. The calls should say plainly what they mean, and behaviour must stay exactly the same.

In the seekbar listener, onStartTrackingTouch sets the delay_seekbar_text label to the formatted theoreticalLatency and then calls setVisibility(0). onStopTrackingTouch calls setVisibility(4) and then starts a one-second CountDownTimer. Those numbers are Android's View.VISIBLE and View.INVISIBLE. INVISIBLE keeps the label's layout space while hiding it, and that difference from GONE is exactly what a bare 4 hides from the reader. I'll use the View constants and add the android.view.View import, which this file doesn't have yet. The values are identical, so runtime behaviour is unchanged. I'm not adding a helper or wrapper, because the constants alone make the intent clear.

The same replacement belongs in the other activities and listeners that set intro, range, indicator, result and video views with 0, 4 and 8. Where 8 appears it becomes View.GONE, and each file that lacks the import needs it. Some getVisibility() comparisons against 0 and 8 probably remain and still need a look. No new test is needed. The build compiling and the existing behaviour holding, with the label appearing while dragging and hiding when released, is enough.